FillTextDrawable refits multi-character text through a helper class named `av` with a method `a`. Neither name tells a reader what the call does. The helper should be referred to by a descriptive name, so that the text-sizing step reads clearly without a lookup. Sizing behaviour must stay exactly the same.

Today computeTextSize calls `av.a(textPaint, primaryText, intrinsicBounds.width() * 0.9F, false)`. It does this only when hasPrimaryText is set and primaryText is longer than one character. A single character keeps whatever textSize it already had. The comment names `av.a`, which tells a reader nothing. The helper lives in com.android.inputmethod.latin, and other code in the project is getting the same descriptive-naming treatment. So I point this file at the helper under its new name, KeyPainter.fitTextSize. I change the import, the call and the comment together.

Nothing about the arguments changes: the same paint, text, 90% width and false flag. The guard stays the same too, so a single-character or empty label is still not refitted. The rename has to happen in the helper class itself. Any other callers still need checking so nothing references the old name. A test should pin down that a multi-character label gets the same fitted size as before and that a single character leaves textSize untouched.